On the positions grid, the column headers do nothing when right-clicked, so users cannot change a column's settings from the grid itself. Right-clicking either the frozen left header or the scrolling right header should bring up the menu for the column under the mouse. The grid should also know its own columns when it is built, so that the menu and the column customizer can see the left-side columns.

Today ComponentTable only wires the left DraggableTable to follow the right one, turns off auto-resize on both, and places the left table as the row header with its header in the upper-left corner. No mouse listener sits on either header, and the left table never gets its column set. The column menu needs a customizer bound to this grid, and the popup has to work from both headers. So I am adding a TableColumnsSpec parameter for the left columns and passing it to left.addColumns. The constructor builds one ColumnCustomizer with the "positions" id plus fresh ContainerSettings and TextSettings. A single HeaderPopupListener is attached to both headers, and it reaches the customizer through a package-private getter.

Because the constructor signature changes, TableFactory.createTable and any other callers still need checking. The listener reacts on both press and release, since platforms differ on which one is the popup trigger, and it ignores clicks where no column is under the mouse. A test should right-click a header in each set and confirm that the menu for that column appears.